The country selection screen's view model no longer fits the shared code it depends on. The search-query use cases are now typed by the kind of query they store, so the screen has to say it works with country searches. The shorthand the screen used to publish state and the selected-country event is going away, and so is its bare coroutine launch and its direct call of the country search use case. The screen should build and behave exactly as before: the same loading, content and error states, search history and selection events.

Today SelectCountryViewModel takes AddSearchQueryUseCase and GetSearchQueryUseCase without type arguments. When the user searches, searchCountries builds a CountrySearch from the query, the login-flow flag and the retry flag. It stores that through a bare `launch` call, which means the view model itself acts as the coroutine scope. Every state change is pushed with `stateLiveData.q(...)`: the loading state in loadCountries, content or empty in showCountries, and each mapped error type. The selected country goes out with `selectedCountryEvent.q(country)`. Filtering calls searchCountryListUseCase as a function. What `q` does beyond setting the value is unclear from the name, and I do not want to depend on it.

The shared code is moving on. The search-query use cases become generic over the query type. TransferDirectionViewModel uses them with DirectionSearchQuery, and the dialog component that feeds this screen now declares them as `AddSearchQueryUseCase<CountrySearch>` and `GetSearchQueryUseCase<CountrySearch>`, importing CountrySearch. The view model's constructor has to ask for exactly those types. Otherwise Dagger cannot match what the component provides, since a generic binding is keyed by its full type. Around the same time the sibling screens drop their helpers as well. SelectCityViewModel switches to `currentValue()`, and the error branches move to `+` and `whenCompleted`. So this is one step in a wider change, not a fix on its own.

For publishing I use a plain `value =` assignment rather than `postValue`. The comment in filterCountries depends on ordering: the not-found report must run before showCountries, because "not found" counts only when the list on screen was non-empty. An asynchronous post could let the next filter pass read a stale state, so a synchronous write keeps the current ordering. These call sites probably all run on the main thread already. For the coroutine I launch on `scope`, which is probably the scope the base view model exposes now that the bare call goes away. For filtering I call the search use case's `search` method explicitly. In each case I want only the API to change and the logic to stay as it is.

Edge cases to keep intact are mostly in the error path. NO_INTERNET, SERVICE_UNAVAILABLE, INNER_ERROR, BAD_PARAMS and UNKNOWN each still map to their own ErrorState and carry `message.text`. The types that leave the screen, and any unmapped type, still close it. loadCountries still sets Loading first. If fetching or filtering throws, observeFilterQuery is never reached, and the screen stays in the error state until loadCountries runs again. Analytics in selectCountry stays gated on isDefaultAuthList.

Beyond this file, the component change above has to land together with it. The module that binds the search-query use cases needs to provide the `CountrySearch`-typed instances. That still needs a look, and so does whatever feature component supplies the `DirectionSearchQuery` variant. Any other caller of the old untyped use cases, or of `q`, will break in the same way and needs the same treatment.

Tests should pin down the following. A search stores exactly `CountrySearch(query, isLogin, isRetry)` through the typed add use case. An empty query shows the full list, while a non-empty one goes through the search use case. The state moves Loading → Content, or the empty status, with the right login flag. Each error type yields its matching ErrorState and message. selectCountry emits the country, and logs analytics only for the default authentication list.